The Siebel tabular result class, like several other connector classes, is full of explicit casts that add nothing: the values are already of the target type. These casts clutter the code and raise redundant-cast warnings. Remove them across the affected classes, with no change in behaviour, so the code reads cleanly and real warnings are not buried in noise.

Several spots in the Siebel result class cast values to the type they already have. The column-metadata lookup is cast to IDataType, `rootNode` is cast to IXQEQueryNode before `getDescendantsOfType` is called on it, `this.connection` is cast to ERPConnection just to call `getCapabilities()`, and the entry from `resultSet.getColumns().get(i)` is cast to String. For the compiler to accept those cast-free expressions, the declared types have to match already. That means `columnsMetadata` is probably a map typed to IDataType values, `rootNode` is declared as IXQEQueryNode, `connection` is typed as ERPConnection, and `getColumns()` returns a list of String. If any of those assumptions is wrong, the file stops compiling, so the build itself is the check.

The fix is simply to delete the casts. I am not touching the generic declarations, because they are already correct. I am leaving the `(Value)` cast on `row.getColumn(i)` alone, since I am not sure it is redundant. The same cleanup covers the other connector and connection classes: the `decrypt()` results, `valueOf(..., String.class)`, the typed map lookups, and `getColumnValue(..., X.class)`. Dropping a cast that was redundant leaves runtime behaviour the same, so a clean compile plus the existing tests is enough. There is nothing new to test beyond confirming the redundant-cast warnings are gone.